When the record store fails to delete a product, the product list still drops its row, so the screen no longer matches the category's products and later rows point at the wrong items. A product the store keeps should keep its row.

Right now the delete loop walks the selection flags taken before any deletion, with j over the flags and i as the row's current position. For each flagged row it calls shopper.removeProduct(i, product) and then delete(i) unconditionally. The store side now bails out after criticalException instead of carrying on, so a failed delete probably leaves the product in category.products. The row is still removed, though, and from then on index i addresses different entries in the list and in the vector.

I don't want to change removeProduct's signature just for this. Before each removal the list size equals category.products.size(), so comparing them afterwards tells me whether the product went away. If category.products.size() < size(), I delete the row. Otherwise the row stays and i advances past it, as for an unselected row, so the remaining flags still line up. A test should make a delete fail and check that the row and product both remain while other selected rows go.